The runnable that opens the create-profile dialog from the profile screen is hard to follow. It calls methods with unclear short names, uses an unclear fragment manager type, and keeps an unused local. It should read in plain Android fragment and LiveData terms, with unchanged behaviour.

Today the runnable gets its fragment manager through `fragment.j2().v()`, typed as `t0_2`, and calls `showCreateProfileDialog$default`. It also assigns `CreateOrEditProfileFragment.Companion` to a local that nothing reads, and posts `ManageProfilesRequested` with `profileClickEvent.j(...)`. I want the host's fragment manager, so I use `requireActivity().getSupportFragmentManager()` and type it as `FragmentManager`. I call `ProfileDialogs.showCreateProfileDialog` directly, since its signature now takes `FragmentManager` and an explicit `defaultsMask`. The mask stays 136. Because the view model now exposes `profileClickEvent` as a Kotlin property, Java code reaches it through `getProfileClickEvent()`, and I post with `setValue`. That matches the select-profile listener and means the runnable must run on the main thread, which it probably already does.

The rest has to stay exactly as it is: a null avatar falls back to the view model's avatar, and the event goes out only after the dialog call returns. A test should check those two things. It should also check that the dialog is shown under the "create_profile_fragment" tag on the activity's fragment manager, with mask 136.